The community Selection (精选) tab does not build. Its view model, repository and fragment call helpers under names and parameters the shared base classes and the shared list entity do not offer. The selection feed needs to compile against the current base APIs and behave as intended. Refresh and load-more with cursor paging should work, along with the empty, error, network-error and no-more-data footers, and retry.

Inside loadData, SelectionViewModel launches on `dispatcher` as a property. It emits UI state with `httpRequestType` and `enableLoadMore`, and its noData branch passes `showNoNetWork = true`. None of these line up with what the base view model and `emitUIState` accept. The base probably takes `dispatcher()` as a function, `showLoadMore` for whether this is a page append, and `isNoMore` for the end of the list. There is no no-network flag, so noData has to become `showNetError = ""`. That routes it to the net-error state, which the fragment's retry handles. The callback set of empty, error, netError and noData needs a `checkResult` overload that takes those names and an `isEmpty` predicate. I'll add that as an extension that forwards to the existing `checkResult`.

The sibling files have to move too. CommHasMoreList needs a `nextStamp` field, and the repository must build it with `hasMore`/`list` and call `api`. The fragment has to use `getUIState()`, `isEmpty` and `isSuccess()`, `replaceBinders`, `onMultiStateChanged`/`onMultiStateClick` and the `setupRecyclerView()` extension. CommunityCardItem gets a `createCardItem` for recommendations. A test should pin down three things. Refresh clears the stamp. Load-more sends the saved stamp. `hasMore = false` maps to `isNoMore = true`, and a failed load-more keeps the rows already shown.